On the coach goals screen, the list reuses a single header row. Every time the list asks for a header it gets that same row back, even if that row is still attached somewhere, sitting in the scrap pool or cached. One view cannot sit in two places, so this can make the header vanish or draw in the wrong spot, and it can crash when the list scrolls or rebinds. Each request for a header row should get a fresh row that is not attached anywhere, and a test should guard this.

In GoalNotificationAdapter, onCreateViewHolder handles view type 3 by inflating goals_header only once. It stores that holder in headerHolder and hands the same instance back on every later request. RecyclerView assumes that each createViewHolder call returns a new holder that it owns. While the first header is still attached, scrapped or cached, a second request gets back an itemView that already has a parent, and adding it again fails or corrupts the layout. The comment there says plainly that only one header holder is ever made, and that assumption is the bug.

The fix is to inflate a new HeaderHolder each time. I will still assign it to headerHolder, because other code in the adapter probably reads that field to update the header. After the change it refers to the most recent header, and I should check that those readers are fine with that. One alternative is to detach the cached view from its old parent before returning it. I reject that: it fights RecyclerView's own bookkeeping and would still leave two positions sharing one holder. Inflating a header is cheap, and there is normally only one header position, so extra allocations are rare.

The test builds CoachGoalsUnifiedViewActivity with Robolectric and walks the view tree to find the RecyclerView whose adapter is a GoalNotificationAdapter. It creates a type 3 holder and attaches its itemView to a throwaway FrameLayout, which mimics a header that is still on screen. It then asks for another type 3 holder. The test should check that the second holder is not the same instance as the first and that its itemView has no parent. Those two checks are exactly what broke before.